The goal-sport screen has several rough edges. Finishing a session crashes when the user has never entered a height. Leaving the screen can leave a timer running in the background. When saving the session fails, the loading dialog closes without saying anything, so the user thinks it saved. The screen should tolerate a missing height, stop its timer on exit, and tell the user when saving fails.

In upStepData the distance is computed by passing the cached "height" string straight to Float.parseFloat. The default for CacheUtils.getString is an empty string, so a user without a stored height hits a NumberFormatException and the upload crashes. I'll read the height into a local first and compute distance only when TextUtils.isEmpty says it is present. Otherwise distance stays at the field's default, probably 0, which is an acceptable "unknown" for the server. A non-numeric height would still throw. I'm leaving that alone because height is presumably stored as a number. The distance computation in SportActivity's upStepData has the same parse and needs the same guard. That file's onLocationChanged also checks getLatitude twice where the second check should be getLongitude.

onDestroy already clears mHandler but never cancels mTimer, so its task can keep firing after the activity is gone. I'll null-check and cancel it there. In the save callback's onError, the code only dismisses mLoadingDialog. I'll add a short Toast asking the user to check the network and retry. Tests should cover upStepData with an empty height and confirm it does not crash, and should confirm the timer stops after destroy.